Several names in the game code describe nothing or describe the wrong thing. The shared helper that draws distinct random indexes is called testA, so every call site in the quiz, matching, flipping, "spot the difference" and same-pair screens reads as if it called a leftover test. In AnswerActivity, the list of star animation frames is named after a tiger. Other locals carry names from unrelated code. Nobody can tell what these do without reading their bodies. I want names that say what each thing is, with game behaviour left exactly as it is.

At the top of the question-building code, AnswerActivity sets inValue to a random 0–3. It then asks MyData.testA(4, tab_array.length) for four distinct indexes into tab_array. The comment above that call says MyData.FRUIT_CH is read with the same indexes. So tab_array and FRUIT_CH must stay aligned, and FRUIT_CH must hold at least 44 entries. In the reward code, the activity sets the trophy and star images, creates the MediaPlayer mp, and builds seven-frame bitmap lists from imgStr. Each list goes to a MyAnimationEx that plays on answer_xx1, answer_xx2 or answer_xx3. Those lists are held in a field called laohuImgList. The frames are stars, so the name misleads anyone reading the animation code.

The fix is a plain rename. I rename laohuImgList to starImgList at the field and at every use in both branches. The helper becomes MyData.randomIndexes, because its doc comment says it returns count distinct values drawn from the pool. I keep the parameters count and arround as they are, since this pass changes only the method name and call sites. I could leave the old name as a delegating alias. But the helper lives inside the app, and every caller is in the same project, so an alias would only keep the confusing name alive. I update the callers in AnswerActivity, DifferAcitivity, MatchActivity (both calls of randomIndexes(10, 36) and the 4-of-36 candidate draw), FlipActivity and SameActivity. I also fix DifferAcitivity's comment, which names the helper.

While I'm in those files I tidy nearby locals that have the same problem. In FlipActivity, the star count i becomes stars. Animators named rotationY actually animate scaleX, so they take that name. In MatchActivity, the loop variable test and the tag value id become num and tag. In SameActivity, tt0 and iA get names that say what they hold. wrong_mp becomes result_mp, and I rename the null check before its release in onDestroy to match. In MyData.getPinTuBaen, the flip-named locals become pinTu-named ones. Other files change in the same pass too, and I still need to grep the whole project for any remaining testA or laohuImgList references.

Nothing should behave differently. The AnswerActivity code still gives each star animation its own list object. Every branch still assigns mp before mp.start(). The limit in randomIndexes still holds: count must not exceed arround, or nextInt gets a bound of zero or less and throws. That limit depends on the arguments, not the name, and no caller's arguments change. SPUtils still stores under "pagexx" + pages. Star thresholds, animation durations and click gating stay exactly as they are.

Existing behaviour is what the tests should pin down. For randomIndexes, a test should check that it returns count distinct values, each in [0, arround), and that it throws when count is larger than arround. Beyond that, the project needs to compile with no references to the old names left anywhere. A quick manual run of the quiz reward screen should show both star animation paths still playing.